When creating a new album and migrating the selected photos into it fails because no valid group id can be allocated, the screen still shows the success message ("已为…创建相册，并转移选中的照片") right after the error, and it may also update the current class and report a createGroup stat. The failure should show only the error, with no success toast, no class switch and no stat. Separately, the createGroup stat should carry only its own event fields, not values left over from earlier reports.

The callable in the create-and-migrate flow returns Unit. When allocateGroupId gives a negative id, it logs, posts a Resource.Error to photoLiveData, resets batchNameLiveData, and returns early. But an early return from a Unit callable still emits a value, so the subscriber on the main thread runs anyway. It posts the success Resource, which overwrites the error. It may call setCurrentClassId with folderId, even though nothing was migrated. It also reports the createGroup event. I change the callable to return Boolean: false on the abort path, true at the end of the normal path. The Consumer then returns at once on false. I could throw on failure and handle it in an onError consumer instead. But the error is already posted from the io thread, and the subscribe has no error handler, so a thrown exception would probably crash or need more wiring. A boolean keeps the change small.

While here, I clear eventParams inside the synchronized block before setting "event", so keys from earlier reports don't leak into this one. I should check that nothing else expects those keys to stay after this report. A test should stub allocateGroupId to return a negative value. It should assert that photoLiveData ends in Error and not Success, that setCurrentClassId is never called, and that no stat is reported. On the success path, the reported map should contain only the createGroup event.